Several methods in DocumentProtectionServiceImpl store a DAO result in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This noise draws static-analysis warnings and makes the methods harder to read. The methods should return the value directly, with no change in behavior.

Two lookup methods build a DetachedCriteria. Each aliases "documentClass" as "dc" and restricts on "dc.id", and one also restricts on "isGroup". Each then puts the result of dao.findByCriteria(dc) into a local List<DocumentProtection> named documentProtection and returns it. getDocumentClassProtection does the same with docClassProtDao.get(pk), going through a local named res. These locals carry no extra meaning. No cast, logging or null handling happens between the assignment and the return. Inlining the call into the return statement is therefore a purely mechanical change, and I am applying the same cleanup to WorkflowIndexingMetaFinder and SimpleQuery.

I am keeping the criteria construction and the method signatures exactly as they are. Because the return types match the declared types of the old locals, no casts or generic issues come up. I have no reason to add a new test. The existing tests for these lookups should still pass, which confirms the same lists and entity come back.